API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and its behavior on every device must stay the same.

In AlarmScheduler, the alarm branch uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. Otherwise it falls back to set. The comment above explains the reason. The literals carry that meaning only through the comment, though. The same pattern shows up in the notification, cookie, foreground-service, overlay, update-receiver and manufacturer-settings code. So I am treating this as one consistent cleanup rather than a fix to a single file.

The lint-friendly choice is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, and likewise LOLLIPOP, O, P, GINGERBREAD and FROYO elsewhere. These constants are compile-time ints with exactly those values. Every comparison operator stays as it is, including the `>` in EToast and the `==` and `<=` checks. The branches therefore behave the same, and no runtime test should notice a difference. The one thing to check is that each literal maps to the correct constant name.